The dependency-injection factories for the account-linking screen are written against types with unclear short names (yv.a_2 for dependency holders, k0_2 for the saved-state handle) instead of the standard library types they stand for. This makes the wiring hard to read, hard to check against the rest of the graph, and at odds with code that expects the real injection and lifecycle types. The factory should take standard javax.inject Provider holders and AndroidX SavedStateHandle. Its behaviour must stay the same: fresh dependencies on each call, and the handle passed through unchanged.

ScreenModelFactory keeps five holders typed as yv.a_2<…>, for NavigatorProvider, AuthRepository, ToastService, UserPersonalInfoRepository and OnboardingPresenter. It takes them in its constructor and in the static create method. createScreenModel calls get() on all five on every call and hands the results to newInstance, with a k0_2 handle as the last argument. newInstance builds an AccountLinkingViewModel from those six values. Nothing in this logic is wrong. The problem is the types. It is unclear what yv.a_2 and k0_2 are, although the get() calls and the androidx.lifecycle package of the import strongly suggest a provider and the saved-state handle.

The sibling factories have the same problem. ReportViewModelFactory implements e_2 and uses a_2 holders. OnboardingStateFactory uses yv.a_2 and k0_2. ScreenModelProvider wraps itself using f_2.a. So I am moving all of them to the real types together: javax.inject.Provider, SavedStateHandle, and Dagger's Factory and InstanceFactory. Only then do the signatures line up across the graph. Fixing just this file would leave the constructor taking one holder type while its callers pass another.

In this file I spell out javax.inject.Provider fully qualified rather than importing it. The file already wrote yv.a_2 that way, and OnboardingStateFactory keeps the same qualified style, so it is the smallest change that keeps the file readable. SavedStateHandle, by contrast, gets a normal import, as k0_2 did. I considered adapter classes that would bridge the unclear types to the standard ones, but that only adds indirection around what is plainly a rename.

Behaviour has to stay exactly as it is. Argument order in the constructor, create, newInstance and the AccountLinkingViewModel call is unchanged. Each createScreenModel call still calls get() on every provider, so nothing is cached. The handle still goes through untouched as the last argument.

ScreenModelProvider overrides create(handle) from viewmodel2.SavedStateViewModelFactory. The interface's parameter type probably has to become SavedStateHandle as well, and that file still needs a look. The same goes for the component code that builds ScreenModelFactory and passes it providers. AccountLinkingViewModel's constructor also needs checking for its handle parameter type.

A test should check several things:
- With stub providers, createScreenModel calls each of the five get() methods once per call.
- Each call returns a new view model built from those values.
- The exact SavedStateHandle instance passed in reaches the view model.
- ScreenModelProvider.create returns a Provider<Object> whose value delegates create(handle) to the factory.